The snooze list's view holder still uses names and call shapes the shared helpers no longer offer. These include `ViewHelper.instance`, `AppPrefs.instance.useDarkIcons` and the synthetic `applyTextColor$default`. The holder should build against the helpers' current API with the same icon tint and text colours as before.

The holder's constructor tints the icon white or `dark_icons` depending on a dark-icon preference. It then applies the text colour to the title and details views. It reaches the helpers through a lower-case `instance` field. The preference call is `AppPrefs.instance.useDarkIcons(context)`, and the title goes through `applyTextColor$default` with a mask of 2 so that the method fills in its own default for the second argument. The helpers have moved to `ViewHelper.INSTANCE`, a static `AppPrefs.isLightTheme`, and a plain `applyTextColor(view, flag)`. Other code (the snooze dialog's `showDialog`/`doOnDismiss`, kotlin stdlib imports) is moving the same way, so I'm renaming here rather than adding shims.

The catch is the title call. The `$default` form means the title took the method's default for the second argument, while details pass `true` explicitly. Writing `false` for the title only keeps behaviour if that default really is false. I still need to check `applyTextColor`'s declaration, because the comment about the title using the default will go stale. I also need to confirm that `isLightTheme` means exactly what `useDarkIcons` meant, or the tint flips. A test should check the icon tint under both preference values and the title and details colours.